The open-helper factory in app.sqlite is built on the in-house app.sqlite2 open-helper types. It should plug into the standard androidx.sqlite SupportSQLiteOpenHelper.Factory contract so that code expecting an androidx factory can use it directly, without wrapping or translating configurations.

Right now SQLiteProgramFactory implements the app.sqlite2 OpenHelperFactory. Its create takes an OpenHelperConfiguration and returns a DatabaseOpenHelper, built as an SQLiteQuery from the config's context, name, callback, useNoBackupDirectory and options. Nothing that speaks the androidx contract can accept it. The app.sqlite2 SupportSQLiteOpenHelperFactory interface is also moving from GeometryLayer to androidx's SupportSQLiteOpenHelper.Configuration, so the custom GeometryLayer configuration type is on its way out of that interface.

I could keep SQLiteQuery and adapt it to the androidx interfaces. It is cleaner to implement SupportSQLiteOpenHelper.Factory directly and return androidx's FrameworkSQLiteOpenHelper. That helper takes context, name, callback, the no-backup flag and allowDataLossOnRecovery, so the old options argument becomes allowDataLossOnRecovery. The comment needs updating to name FrameworkSQLiteOpenHelper. Callers that use the old factory interface or depend on SQLiteQuery probably need a look. A test should check that create returns a working helper for both a named and an in-memory (null name) configuration, and that the no-backup and data-loss flags are passed through.